The list adapters and view holders use throwaway lambda and local names: `one` for an asset stream, `list` for a click listener, `rl` and `pre` for an answer row and its padding. These make the binding code hard to read. Rename them to say what they hold, with no change in behaviour.

In FavoriteAdapter's bind code, the picture branch opens `img/<data>.png` from assets and names the stream `one` inside `use`. The multiple-answer label is built into a local `text` that is assigned right away and then never used again. The same `one` stream name appears in ErrorAdapter. ErrorAdapter also names each answer's RelativeLayout `rl` and its vertical padding `pre`. The two notes view holders call the click listener `list`, which suggests a collection. None of these names says what the value is.

This is a rename: `imageStream`, `answerRow`, `rowPadding` and `clickListener`. I also inline the one-use `text` straight into `holder.isMultiple.text`. The `use` block still closes the stream, and the padding arithmetic and view order stay exactly as they are. No test asserts on local names. Existing rendering behaviour, such as the picture and visibility toggles, should simply still hold, and a compile is the real check.